PaymentModeFragment does not build today. It imports its base class from a package that no longer holds it, and it creates its grid layout manager without a context. The payment-mode grid should compile and show four columns, using the shared checkout base fragment.

Right now PaymentModeFragment extends BaseFragment imported from `screens`. The shared checkout base fragment now lives in the `fragment` package, and the sibling screens (PaymentModeFragment2, UpiModeFragment, CardPaymentFragment) are being pointed at it as well, so I switch the import there too. That base still offers onCreateView without a saved-state argument and the host-activity helpers. I need to check whether this fragment overrides that two-argument onCreateView or the standard one, since both are open.

The grid is set with GridLayoutManager(4). No constructor takes only a span count; the real GridLayoutManager needs a Context first. I pass the fragment's `context`, which matches getContext() in PaymentModeFragment2 and L() in PaymentOptionsDialog. The recycler view is already null-guarded, and the layout manager is probably set only once the fragment is attached, so context should be non-null. I could pull the Activity from a host helper instead, but the fragment's own context is simpler and matches the other screens. A test should check that the layout manager is a GridLayoutManager with spanCount 4.